The settings fragments, OvertimeFragment among them, extend a base class named `f_2` and override opaque methods such as `C` and `B`. Nobody can tell which lifecycle hooks these are. They should use the standard Fragment base class and lifecycle method names so the code is readable and maintainable.

OvertimeFragment extends `androidx.fragment.app.f_2` and overrides `C(LayoutInflater, ViewGroup)`, which inflates `R.layout.fragment_overtime` and restores state from the stored mode. It also overrides `B(Bundle)`, which just calls super. From what they do, `C` is clearly onCreateView and `B` is onCreate. The same pattern runs through the sibling fragments. AmPmFragment, DaysWeekFragment, BreakFragment and HomeFragment are getting the same treatment, where `H`/`J` become onPause/onResume and the `S` flag becomes `mCalled`. So this class should use the same vocabulary.

I'm renaming the base to `androidx.fragment.app.Fragment` and the two overrides to `onCreateView` and `onCreate`, keeping the bodies exactly as they are. The mode-restore fallthrough to weekly mode and the `androidx.databinding.c_2.b` inflate call stay unchanged; that helper is out of scope here. I'm not adding wrappers that keep the old names, because every subclass is switching together. Other files still need a look for callers of the old names. A test should confirm the fragment inflates and restores each overtime mode as before.